Two handlers in the faculty allocation action do not report failures to the caller. In one, any exception is only logged, and the caller gets an empty response body. In the other, only the duplicate-record case returns an error XML. Any other failure leaves the response empty or stale. Callers need every failure to come back as an error response carrying a meaningful message.

In the first handler, the catch block prints the stack trace and logs the exception message, and nothing else. No XML is written, so the client cannot tell a failure from a success with no data. The second handler's catch block checks for the exact message "Duplicate record found while saving the record" and builds an error XML only in that case. It then always escapes responseXML and sets it on the response. For any other exception, responseXML keeps whatever the try block assigned, which is null if the failure happened before serialisation.

I'll use the same pattern in both places: build the XML with prepareResponseXML, run it through Utilities.convertToEscapes, and send it with setResponseXML. That matches how the duplicate case already reports. getMessage() can be null, for example on a NullPointerException, so I fall back to exception.toString() to make sure the caller always gets some text. The duplicate branch stays as it is, and I add an else branch for every other exception. Tests should cover three cases: a thrown exception with a message, one with a null message, and the duplicate case. Each should produce escaped error XML that carries the right text.